When the business owner creates a new branch from the settings screen while signed in, or gives this device access to an extra branch, the branch switcher in the signed-in header keeps offering only the branches that existed at sign-in. To switch into the new branch, the owner has to sign out and back in. The switcher should show the current list of branches every time it is opened, so a branch created or assigned during the session can be chosen right away. The existing settings test should also cover this end to end, inside the real signed-in shell.

Right now the shell header's TextButton only sets branchMenuOpen to true. The DropdownMenu then lists whatever branchContext.value already holds. That value is probably filled once by branchRepository.resolve when the shell first composes, and nothing refreshes it afterwards. So creating "Airport" in BusinessAdministrationSettings, or assigning it to this device, never reaches the switcher. The menu shows a snapshot from sign-in.

The smallest fix is to resolve again each time the switcher opens. In the onClick I launch a coroutine on the shell's scope. It calls branchRepository.resolve with the session's businessId, userId, role and isBusinessOwner. If that returns a result, I store it in branchContext.value, and then I open the menu. I wrap the call in runCatching so that a failing lookup does not stop the menu from opening; the owner still gets the last known list. I could instead have the settings screen notify the shell after it creates a branch. But a branch can also become available through device reassignment, and the shell should not depend on every place that can change branch access remembering to call back. Reading again on open covers every path. The cost is one local lookup per tap, which is fine. The button label still comes from context.viewScope and context.viewBranchId, so switching does not change how the label is worked out.

One edge case is that the menu now opens only after resolve finishes, not in the same click. The test needs to wait for the popup. Another is that resolve could return a context whose branch list changed while the old view branch stayed selected. The label falls back to "Branch" if the id is missing, so that case still renders.

For the test, CloudSyncSettingsTest builds its own CloudApiClient, CredentialHasher, AuditRepository, AuthRepository, SettingsRepository, ReceiptSecurityRepository and CloudSyncRepository by hand. To render PosApplicationShell I also need settings, search and the branch repository wired together the way the app does it. I will take them from ShellTestBed instead of repeating that wiring: context, db, audit, branches, auth, services.receiptSecurity and services.cloud. A lot of imports go away as a result. The CloudConnectionStore stays local, since the test reads the device id from it.

The test mounts the shell with route "settings" and puts the existing scrollable BusinessAdministrationSettings inside it. It captures the switched AuthSession through the switch callback. After the branch is created, it destructures allBranches into main and airport and still asserts their names in that order. Then it calls cloud.assignBusinessDeviceBranches for this device with both ids, main as the default. It asserts the result is BranchDeviceAssignmentResult.Success and includes the result in the failure message.

The switcher is a "Main Branch" node with a click action that is not inside the scroll container. Matching on that keeps the test from hitting the settings text of the same name. The test clicks it, waits for "Airport" inside a popup, clicks that, and waits until switched's viewBranchId equals airport.id. That pins the behaviour down: a branch added after sign-in shows up in the menu and can be switched to without signing in again. I will rename the test to say that the switcher offers the created branch.